ThemeColors can be reached three ways for the same theme values: directly, through `colors`, or through `current`. Both aliases just return the object itself. Callers in the race list, the race view holder and the map markers mix the forms inconsistently. I want one canonical way to read theme colors so the API is clear.

ThemeColors is an object, and its `colors` and `current` properties are getters that return `this`. So `ThemeColors.colors.tintList()`, `ThemeColors.current.tintList()` and `ThemeColors.tintList()` all hit the same function. In RaceListAdapter, the selected race's tracking icon uses `colors.tintList()` and the selected text uses `colors.primaryColor()`. RaceViewHolder's check mark uses `colors`, and MapViewHolder's marker image and pin use `current`. The name `current` suggests a swappable theme instance, but there is none, which is misleading. Keeping the aliases and just documenting them would leave the confusion in place.

I'll delete both alias properties and have every caller go through ThemeColors directly. Behavior doesn't change, because the same functions are called. The compiler will flag any remaining `colors.` or `current.` uses elsewhere in the project, so that sweep needs a look. No new test is needed beyond the build compiling. Existing UI checks of selected-row tint should keep passing.